When a local video is deleted from its detail screen, the "ifly_delete_video" analytics event should be logged with the user flag, action time and download URL. Today the delete handler reaches for the device flag through Okio and passes logEvent's arguments in the wrong order.

The delete closure builds a Bundle with user_flag, action_time and download_url. It then calls logEvent with the bundle first and the event name second. Firebase's logEvent takes the name first and the bundle second, so this call probably does not resolve to the real method, or does the wrong thing if something else happens to match. The user flag also comes from Okio.getUserDeviceFlag(), which ties an app helper to a third-party I/O library's namespace. I am moving that call to the top-level getUserDeviceFlag in com.dralelio.iflytube, which the activity's imports are also switching to. Then I am putting the arguments in the right order.

The surrounding try/catch stays as it is, so an analytics failure still cannot stop the activity from finishing. Other callers of Okio.getUserDeviceFlag probably need the same switch, and that still needs checking. A test should check that deleting a video logs "ifly_delete_video" with all three bundle keys filled in, and that a null url is sent as an empty string.